The item class that the execution layer uses everywhere is still named FeedItem, but it is no longer only a feed entry. It is a general bag of named values. It carries SQL rows during inserts, forwarded commands, lookup parameters and the input, output and secondary items of an item call. The feed-specific name misleads anyone reading or extending this code, including authors of callbacks and handlers. I want the class renamed to reflect that general role, consistently across the project. Behaviour must stay exactly the same, and nothing may be left referring to the old name.

Today ItemCallContext works entirely in terms of FeedItem. Its constructor pulls the secondary, input and output items from the connection and wraps each one in an RssItemAdapter, and only the secondary wrapper is made writable. When an input or a working item is missing, it fills in an empty FeedItem. createItem hands back a writable adapter around a fresh FeedItem. The secondary-item path calls the static FeedItem.normalize when connection.settings.normalize is set and then fires the callback. The invoke helper unwraps adapters and casts each value the FeedCache call returns back to FeedItem before wrapping it again.

None of that has anything to do with feeds. The same type is used by InsertExecutor to hold a row, by CommandForwarder for a command, and by FeedCache for query parameters and cached results. The name is the only problem. The fix is to rename the class to AttributeItem and update every use, including the static helpers normalize and copyItem and the javadoc on RssItemAdapter that describes what it exposes.

I considered keeping FeedItem as a deprecated subclass or a thin wrapper so that callers could migrate slowly. I decided against it. Java has no type alias, so a subclass would leave two names in circulation. Static factories like normalize and copyItem would return one type while callers declare the other, and the raw Vector and ArrayList code would keep mixing them. A single complete rename is easier to reason about and leaves nothing ambiguous behind.

Doing it all at once matters because of the raw collections. FeedCache stores items in an untyped Vector, RssItemAdapter copies child items out of an untyped ArrayList, and invoke casts each element of what it gets back. If any producer anywhere still built the old type, these casts would fail at runtime rather than at compile time, so I need to search the whole project for leftovers. The Callback.onEvent signature changes too, and every implementer has to follow, FeedCache and CommandForwarder among them; their @Override annotations should catch any that are missed. SavedFeedHandler's header and body merging and its casts need the same treatment. Attribute names such as rss:guid, rss:link and rss:treatas are data, not type names, so they stay as they are.

Since behaviour should not move, tests should pin down the existing contract under the new name. createItem should return a writable adapter around an empty item. With normalize enabled, the callback should receive the normalized item. invoke should return one adapter per value, in order. The FeedCache comparison of old and new items by guid and link should give the same results as before. A clean build with no remaining references to the old class is the main check.